Several places in the after-call card handling, the settings screen and the tests still use raw literals where Android has named framework values. These include bare API level numbers in version checks, a large decimal number passed as intent flags, a zero as the shared-preferences mode, and the view action spelled out as a string. Readers cannot tell what these mean without looking them up, and an unreadable flag value is easy to get wrong when someone edits it. I want these spelled with their named framework equivalents and behaviour left exactly as it is.

In `CardActionListener`, the broadcast path checks `Build.VERSION.SDK_INT >= 26` before going through `BroadcastSender`. The feature card starts `SettingsActivity` with `setFlags(343932928)`. The EULA opt-in writes `optin_prefs` through `getSharedPreferences(..., 0)`, and `createMapsIntent` builds its intent from the string "android.intent.action.VIEW". `SettingsFragment` compares against `29` in every drawable branch, twice even written as `<29` with no space. Nothing here is broken. The numbers are just opaque, and the flag value in particular hides what the settings launch is meant to do.

I work out the flag value before replacing it. 343932928 is exactly NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000) plus EXCLUDE_FROM_RECENTS (0x00800000), so OR-ing those three named flags gives the same integer. API 26 is `VERSION_CODES.O` and 29 is `VERSION_CODES.Q`. `MODE_PRIVATE` is 0, and `Intent.ACTION_VIEW` is the same string. Every substitution is value-for-value, so the `>=` and `<` comparisons keep their exact bounds. I rewrite them in place rather than wrapping them in helpers like an "isAtLeastO" method, because that would add indirection without making anything clearer.

The same `getSharedPreferences(name, 0)` pattern appears in the tests: `RemoteConfigTest`, `FoundationTest` and `AfterCallCardsTest`. I want them consistent, and `AfterCallCardsTest` needs an `android.content.Context` import for that. `CardActionListener` probably needs the same import too, which I still need to check. Since behaviour does not change, the existing tests are the real guard. They cover the maps URL with the encoded query, the settings intent's `FromFeature` extra, the `feature_card_time` reset to -1, the `optin_eula_accepted` flag and the broadcast's `fromCalldorado` extra. I could also add an assertion that the started settings intent carries exactly those three flags, so the value is pinned down as well as readable.